The data source that loads a combined page of account-currency transactions and instalment purchases is written with unclear one-letter calls: each request's conversion to a Single, the combining step, the return to an Observable, and the thread setup for background work and main-thread delivery. Nobody can tell what it does without guessing. It should read in plain RxJava terms, with the same combined result and threading, and call the account instalment-purchases endpoint by its clear name.

Today each endpoint result goes through `.d()` and is assigned to a `Single`. The two are joined with `Single.k` into `AccountTransactionsAndInstalmentPurchases`, then `.i()`, `.k(Schedulers.b())` and `.f(AndroidSchedulers.a())` are applied. The comments and the types imply the intent: make each request a Single, zip them, go back to an Observable, subscribe on the IO scheduler and observe on the Android main thread. I am rewriting it as `firstOrError()`, `Single.zip`, `toObservable()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The instalment call becomes `getAccountInstalmentPurchases`, with the arguments unchanged. The asymmetric date range (instalments get only `toDate`) and the 0.0 to 9999999.0 bounds stay as they are. One caveat: `firstOrError` errors if an endpoint completes without emitting, and with `zip` that error fails the whole combined page.

The same unclear pattern appears in the permanent-accounts, payment-template and cards data sources, and in the savings repository's Observable threading. I am converting those the same way. The see-all data source also has to call the renamed endpoint, and the endpoints interface needs a look to confirm that name. A test should pin three things down: both sources succeeding produce one combined object; either source failing fails the result; and emissions arrive on the main-thread scheduler when the schedulers are overridden.